The one-argument Unit-returning callback classes, NoOpUnitAction among them, use raw Lambda and Function1 types. Some override a method named `a` where the interface expects `invoke`. They should use proper generic types and the standard `invoke` name so callers get type-checked calls and the classes build cleanly.

NoOpUnitAction today extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its single method is called `a`, takes an Object, casts it to kotlin.Unit, hands it to acceptUnit and returns Unit.INSTANCE as an Object. Because the method isn't named `invoke`, the @Override on it probably doesn't line up with Function1's contract, so the class likely fails to compile as written. I'm parameterizing it as Lambda<Unit> and Function1<Object, Unit> and renaming the method to `invoke` with a Unit return. The argument stays Object and the explicit cast to Unit stays, matching NoOpAction and the other callbacks.

The same treatment has to go across the sibling callbacks too: NoOpAction, ApplyEntryAction, ModelUpdateAction, EntrySelectedHandler, and those already named `invoke`. Where the argument type is fixed, as for VolleyError or BigDecimal, the parameter narrows instead. The behaviour of NoOpUnitAction itself is unchanged. A test should check that invoking INSTANCE with Unit returns Unit.INSTANCE. It should also check that a non-Unit argument still throws ClassCastException.